When syncing reports that the data is already up to date, the screen never receives the account info, so it is not shown. Separately, a sync response that fails with any code other than 401 is silently dropped and the user is left waiting. Both cases should surface properly.

In the "already up to date" branch of MainInteractor's sync, nothing is downloaded. The code only posts a delayed onSyncSuccess through a Handler, 500 ms later on the main looper. It never hands the account from the response to the listener, so the UI has no account data in that path. I'll call listener.accountLoaded with response.getData() cast to AccountResponse, before the delayed success, so the account is in place when success fires. The cast assumes this response's data really is an AccountResponse, and that still needs a check.

In the other sync callback, the response is handled for the success case, and a 401 triggers guestLogin. Any other code falls through and nothing happens. I'll add a final else that calls listener.onSyncError with response.getMessage(), matching how thrown errors already go to onSyncError. Tests should check that the up-to-date path calls accountLoaded before onSyncSuccess. They should also check that a non-401 failure code calls onSyncError with the server message and does not call guestLogin.